On the recovery "show script" page, and on several similar pages, a tag's end handling only runs when that tag actually evaluates its body. When a tag skips its body, its doEndTag is never called, the tag is never released, the current-tag pointer is not restored to its parent, and the markup that should follow the tag is dropped. For the tabs tag this even drops the page header. Every tag's end processing and the markup after it should run whether or not the tag's body was evaluated, as JSP tag semantics expect.

Right now each tag's end sequence sits one brace level too deep. The sequence is doEndTag with the SKIP_PAGE check, then resetting currentTag to the parent, preDestroy, release, and writing the following template block. For stackLayoutTag, cellFormatRightTag, rowLayoutTag, dataScopeTag and tabsTag, that sequence closes inside the enclosing block instead of after it. The existing comment near tabsTag says so: the page header is written only when the tabs tag did not skip its body, because the call sits inside that branch. The same nesting pattern repeats down the chain, so each of these tags probably has the same fault.

This matters because when doStartTag returns SKIP_BODY, several things happen together. The tag never gets its doEndTag, so it can't return SKIP_PAGE or finish its own output. It is never handed to preDestroy or release. currentTag keeps pointing at the wrong tag, which the next sibling then receives as its parent. The trailing blocks are silently lost: block22, block23, block24, block1, and for tabs the block3 write plus renderPageHeaderTag. The page renders wrong without any error.

The fix is to move each end sequence out by one level, so it follows the closing brace of its tag's body block rather than sitting inside it. I want the order and contents of each sequence kept exactly as they are: the SKIP_PAGE early return with currentTag nulled and releaseTags called, the getParent reset, preDestroy, release, then the same template block. Only the nesting changes. I'm not adding an else branch that repeats the end handling for the skip case. That would double every sequence and invite drift between the two copies, and it still wouldn't match the usual body-then-end shape of tag code. A try/finally is also wrong here, because the early return on SKIP_PAGE has to skip the rest of the page.

The bottom of the chain needs the most care. After the change, dataScopeTag's end runs inside the tabs body and is followed by a block1 write, then the tabs body closes. tabsTag's end, the block3 write, the renderPageHeaderTag call with its early return, and another block1 write then follow at the outer level. After that comes the existing block3 write and renderCopyrightTag. I'll drop the tabs comment, since the behaviour it describes is going away. The braces must stay balanced across the whole method. The inner block that ends after block17 stays where it is; only what follows it shifts.

The same nesting appears in the other show-script, restore, confirmation and row-history pages. They differ in variable names (activeTag, cellFormatTag_3, rightCellFormatTag), block numbers and writer names, so each needs the same one-level move done by hand. The other pages in that family probably need the same check.

For tests, I'd drive the page with a tag whose doStartTag returns SKIP_BODY, tabs first. The test should check that doEndTag and release are still called and that the page header and the later template text still appear. It should also check that a tag returning SKIP_PAGE from doEndTag still stops rendering without writing anything after it. A normal run where every body is evaluated should produce the same output as today. Finally, the parent passed to the tag after a skipped one should be the correct enclosing tag.